The tools menu needs a "Chọn" entry that cycles the value sent as the last byte of the login. Today that choice is fixed at a single value, so users cannot change it. Each press should step to the next of three values and keep the menu open.

Right now TranDucHuy_p3wB4ni is only a holder. It has an index, TranDucHuy_VZaAnos, and a one-element byte table, and the login takes values[index] as its last byte. With one entry there is nothing to pick. I'm making it an Action like the other tools-menu entries (blacksmith, credits, coachman, dismount). The table grows to 0, 1, 2, and a parallel string table gives the labels the menu shows after "Chọn : ". execute() advances the index modulo the table length, so it wraps from the last value back to the first. Then it rebuilds the tools menu through TranDucHuy_xZVEBkI.TranDucHuy_VZaAnos() and sets TranDucHuy_sY4KZKh to 2 so this entry stays selected.

The byte and label tables must stay the same length, or the label lookup will drift. I also still need to check that the menu builder reads the label at the current index, and that 2 really is this entry's position in the menu. A test should press the entry repeatedly and assert the index runs 1, 2, 0, with the login's last byte and the label matching each time.